Our Robolectric app driver only copes with plain screen-to-screen navigation. When a screen is opened for a result and then finishes, the screen beneath it never receives that result, so editors that report back (the profile sign editor, for example) cannot be tested. When the app opens another app, such as WeChat for sharing, the driver tries to load that screen as one of ours and the test fails. Tests need to see results delivered as Android would deliver them, and need a way to inspect and answer the other-app screens the app opened.

Right now `settle` advances the main looper by the real time elapsed since the last settle. It then runs up to 20 rounds. Each round idles, takes the next started activity from the application shadow and hands it to `start`. If nothing was started and the top controller is finishing, it pops and destroys that controller, calls `dropFinished`, and restarts and resumes the screen below. `start` resolves the target class with `Class.forName` and turns a `ClassNotFoundException` into an `AssertionError`. It pauses and stops the current top, then pushes a freshly set-up controller. Nothing records whether a screen was started for a result, and nothing calls `onActivityResult`.

That leaves two gaps. The first is that any activity launched with `startActivityForResult` hands back `setResult` data that goes nowhere. The caller is only restarted and resumed. The second is that an intent aimed at another package, or with no component at all, is fed into `start`, where the class lookup cannot succeed. So a share to WeChat breaks the run instead of being something the test can examine.

For results, I want to learn the request code at the moment the driver pushes the new screen. In `start`, before pausing the caller, I'll drain the caller's `ShadowActivity` queue of `getNextStartedActivityForResult` entries until one carries the very same `Intent` object. Matching by identity avoids confusing two similar intents. I'll then store that code in a map keyed by the new activity instance. A request code that stays negative means "no result", which matches Android's rule that negative codes don't return anything. When the screen finishes, I look up and remove its code. I restart the screen below, call `callOnActivityResult` with the finished activity's `getResultCode` and `getResultIntent`, and only then resume it. That keeps the real ordering, where `onActivityResult` runs before `onResume`. The existing pop logic moves into a helper so both places can use it.

That helper also runs once at the top of `settle`, before any looper time passes. A screen that finished during the previous step should give way to the one below before the work it queued meanwhile runs, for example a broadcast sent while finishing. Otherwise the receiver below would still be stopped when the broadcast arrives, which is not what happens on a device.

For other apps, any started intent whose component is null or whose package differs from the app's own gets appended to a public `otherApps` list, oldest first, and the loop continues. I'm not trying to simulate WeChat. The test reads the intent and answers for the other app itself. Keeping the list public is the simplest way for tests to do that.

Tests should pin down the following. An editor opened for a result that sets data and finishes delivers the right request code, result code and extras to its caller. A cancelled sign editor leaves the previous sign in place; `PersonalEditActivity` now only replaces `sign` when the returned one is non-empty, and this harness change is what makes that testable. A share records its intent in `otherApps` without failing. A broadcast sent on finishing reaches the screen that is resumed underneath.